A tutor opening a batch today gets its owners, students, settings, announcements and the class timings laid out by weekday, but has nowhere to take attendance. There is no way to see a date's classes, open one, mark which students came, and save it. The batch details screen needs a second section next to the timings, an attendance tab. It should list the classes of a date, and each class should open to a screen where students are ticked present or absent and saved. Any load errors should show on that tab. Attendance is part of running a batch, so this matters.

Right now the batch details activity sets up the day tabs and calls showTimingsOf for the selected day. The section TabLayout (tl_sections) has one tab, and nothing else can be shown beside the timings. An AttendanceFragment already exists in app.ixdetia.attendance, with a presenter contract that pages a batch's classes for a selected date. The fragment needs a host that implements its BatchListener. Through that interface it gets the batch, asks whether the batch is active, and signals that the batch changed. The activity does not implement it yet, so the fragment cannot be embedded here.

My plan is to add an attendance tab to tl_sections, but only when the tab count is still one. The setup code can run again after a reload, and that check stops a duplicate tab and a duplicate listener. Selecting tab position 1 hides tl_days and fl_timings and shows fl_attendance. Selecting any other tab reverses that. I create the fragment lazily. I first look it up by container id with findFragmentById, and only if it is missing do I create it with newInstance(BatchCoownerSettings()) and commit it with commitNow. The fragment has to exist synchronously before I call setShowErrors(true) and onPermissionsDone() on it. Calling both each time the tab is shown makes it reload that date's classes, so the list stays current after returning from marking. I could have put the fragment in a ViewPager with the timings, but the timings are already a plain FrameLayout driven by the day tabs, and a visibility toggle keeps that code as it is.

For the listener, getBatch returns the batch field, and isBatchActive is batch?.isArchive == 0. A null batch therefore counts as inactive, which is the right default before loading finishes. notifyBatchUpdated calls loadBatch, because the students may have changed. The fragment probably calls getBatch() from Java, and the Kotlin property getter for batch would clash with the interface method. Putting @JvmField on the protected batch field removes the generated getter so there is no clash. Any subclasses of this open activity that read batch should still compile, but they need a look.

Other things have to change too. The layout needs tl_sections holding the timings tab, plus an fl_attendance container that starts hidden. I need a string batch_tab_attendance. AttendanceActivity gets the class or date, loads the students' attendance, and saves it. The data manager needs the calls getClassAttendance and saveClassAttendance.

A Robolectric test should open the batch through the batch details deeplink, wait until tl_sections has two tabs, and select the attendance tab. It should check that the seeded classes for today appear (Algebra unmarked, Geometry marked) and that tapping one opens AttendanceActivity. After that, toggling a student's checkbox and saving should post to batches/11/attendance.